The BlockedCategoriesStore filtering code calls Kotlin collection helpers through short names like `r0` and `l0`, which say nothing about what they do. They should use the readable standard names so the filtering logic can be followed and reviewed without guessing.

Right now `filterEnabledCategories` gets the flavor defaults once, turns them into a set with `CollectionsKt.r0`, walks the candidate categories, and adds the matching ones to an `ArrayList`. It then copies the result into a fresh `ArrayList` with `CollectionsKt.l0`. From the way they are used, `r0` acts as `toSet` and `l0` acts as `toCollection`. The opaque names are the only problem, and the same cleanup is probably needed elsewhere in this pass, since other places call `CollectionsKt.k` where `getLastIndex` is meant.

I am swapping in `toSet` and `toCollection` one-for-one. The loop, the membership check and the cast to `ArrayList<BlockedCategory>` stay exactly as they are. I am not rewriting this as streams, which would read differently and might change ordering. I still need to confirm that the `CollectionsKt` the project links against exposes these names for these argument types.

A test should pin down two things:
- The output keeps the input order and contains only the categories that pass the filter.
- Duplicate candidates are kept, because the code filters against the set but does not dedupe the output.